A Node carries four optional decorations (before, behind, between, after) plus its content list. Today every operation on a Node assumes all four are present, so a node built without one of them crashes with a NullPointerException as soon as it is copied, dumped, substituted, checked, qualified, compared or asked for its literals, primaries or indeterminates. Nodes that lack some decorations should be first-class: every operation should work on them and simply skip the missing parts. Such nodes also need a consistent ordering, with a missing decoration sorting before a present one, so they behave correctly in sorted sets and maps.

Right now each method of Node calls straight through to before, behind, between and after. copy, substitute and qualify build a fresh Node from the four results plus content. dump prints the four and then content between the /\ and \/ markers. check, litterals, primaires and indets all walk the four decorations and the content. compareTo chains before.compareTo, behind.compareTo and so on until one differs, and then falls back to content. None of these paths checks for null, so any node where one decoration was never set fails in whichever operation touches it first.

The cause is simple: the class treats the decorations as required, but in practice they are optional. Other code probably now builds nodes that leave some of them unset. I could make those callers supply a placeholder empty Objet, but I don't see an obvious neutral value. A placeholder would also show up in dump output and in comparisons as if it were real. Keeping null as "absent" and guarding inside Node puts the rule in one place.

For the operations that build a result, I map null to null. A copy, substitution or qualification of a missing decoration stays missing, and the structure is kept. For the operations that only walk the tree (dump, check, litterals, primaires, indets), I just skip a null decoration. That means dump prints nothing for it, so the output for a fully populated node is unchanged. content is still treated as always present. I'm keeping that assumption and not widening the scope.

Ordering needs more care. These objects end up in TreeSet and TreeMap, for example the dictionary passed to substitute. So the comparison has to stay a total order, consistent with the existing one. I'll add a small static helper that compares two possibly-null Objets. If either is null, it returns the presence of a minus the presence of b. That gives 0 when both are absent, -1 when only a is absent and 1 when only b is absent. When both are present it delegates to compareTo. Missing therefore sorts before anything present, and two missing decorations count as equal so the chain moves on to the next field. This is antisymmetric, and it leaves existing comparisons between fully decorated nodes exactly as they are. I'm making it package-level static rather than an instance method so the null receiver is never dereferenced.

Other places that build or read Node fields directly still need a look, because they may still assume non-null decorations. The parser or whatever creates partial nodes is probably where the nulls come from, and should be checked to make sure it is consistent. Anything outside this class that reads node.before and friends would need the same guard.

Tests should build nodes with each decoration missing in turn, and with all four missing. For each one, they should check that copy, substitute and qualify keep the null in the same slot. They should check that check, litterals, primaires and indets run without error and return only what the present parts contribute. dump should print just the markers and content for a bare node. For ordering, a node missing a decoration should sort before an otherwise identical one that has it. Two nodes missing the same decoration should compare by their later fields. Comparing in both directions should give opposite signs.